The shared click/action listener no longer lines up with the rest of the app. It still imports the utilities class from an old package. It refers to helpers, a Glide cache setting, a fragment tag and a binding type only by short, unclear names. It reads fields on the folder-courses screen under names that screen no longer uses. As the surrounding code moves to readable names and packages, this file is left behind, so the module cannot build and the handlers are hard to review. The file should compile against the current names and keep every handler's behaviour exactly as it is.

This listener is one large switch that dispatches to many screens: image cropping, the web-view player's download overlay, Glide image loading, the profile fragment swap and the folder-courses refresh. Each branch reaches into another class's fields or into a helper. Several of those references use names I can't read at all: `o5.a_2.b` to build the crop bundle, `i4.l_2.a` as the disk cache strategy, `profileFragment.L` as the fragment tag, and `ContentBinding` as the type of the player's binding. The import for `AppUtils` also still points at `app.util`. The neighbouring code now uses `app.utils.AppUtils`, `app.util.BundleUtils`, `ContextCompat` and `Glide.with`, so this file is out of step with its neighbours.

The fix is to point every reference at the readable name the rest of the project now uses, and change nothing else. The crop branch builds its bundle with `BundleUtils.of` and keeps the same two keys, `CROP_IMAGE_EXTRA_SOURCE` and `CROP_IMAGE_EXTRA_OPTIONS`, under `CROP_IMAGE_EXTRA_BUNDLE`. The Glide branch uses `DiskCacheStrategy.ALL`. I'm treating the old constant as the all-caching strategy. That is probably right, but I should confirm it so caching doesn't change silently. For the profile swap, `getTag()` goes into the third argument of `replace`. That argument is the fragment tag, which is what the old field most likely held.

The web-view player branch only changes the declared type of its three binding locals to `WebViewPlayerBinding`. The null checks and the casts of `downloadBinding` to `VideoDownloadBinding` stay the same. So do the visibility values: 8 for the progress layout, and 0 for the preview and error images. I need to check that `WebViewPlayerActivity.binding` is declared with that type and still exposes `downloadBinding`.

The folder refresh branch is the one where the names matter most. It currently reads `page`, `useGrid`, `courseAccessAdapter`, `useNewUi` and `folderViewModel`. The screen now calls these `offset`, `isGridLayout`, `gridCourseAdapter`, `isNewUi` and `folderCourseViewModel`. The existing uninitialized-property message already says "gridCourseAdapter", which suggests the new field names are the right ones. The logic has to stay the same. The offset resets to 0 before anything is cleared. Exactly one adapter is cleared: grid first, then new UI, otherwise the default. Whichever adapter is chosen throws if it is unset. Then `getFolderCourses(folderAll, 0)` fetches the first page again. Renaming `page` to `offset` must not quietly turn the reset into something else; it is still a plain assignment of 0.

Other files move together with this one. The upload-image callback switches to `CropImageOptions`, `CropImageView.Guidelines` and `ActivityResultLauncher`. Another factory class picks up the new import paths. Any other class that still uses the old field names on the folder screen or the old `AppUtils` package still needs a look, or the build will break somewhere other than here.

For tests, the refresh branch is the most useful to pin down. For each of the three layouts (grid flag set, new-UI flag set, neither set), pressing refresh should clear only the matching adapter's course list. It should leave `offset` at 0 and request page 0 from the view model. The crop branch should produce an intent for `CropImageActivity` whose bundle holds the source URI and the options under the expected keys, started with request code 203. A compile of the module is the first check that every renamed reference resolves.